Nomads whose getAge() is 24000 or more get their Steve-model skin tier from func_70654_ax() instead of getAge(), so the adult/elder split is not driven by the nomad's age. The adult-versus-elder texture should follow getAge(), the same value that already decides child.

Right now the Steve skin layer starts from "zombie" and switches to "elder" for an EntityNomad. It then picks "child" when getAge() is below 24000. Otherwise it asks func_70654_ax() whether the value is below 720000 to choose "adult". That second value is unclear and is probably not the age counter at all, so the adult/elder threshold is measured on a different quantity than the child threshold. I could keep func_70654_ax() and only document it, but the comment already reads as if one age scale is intended. The fix is to compare getAge() against 720000 and rewrite the comment to match. The Alex skin layer has the same branch and is getting the same correction, so the two models stay in step.

Edge cases are the bounds, which are strict: 23999 is child, 24000 is adult, 719999 is adult and 720000 is elder. Non-nomads keep "zombie". A test should spawn nomads with ages on each side of both thresholds and check the age segment of the chosen texture name, such as male_child at 5000.